The Robolectric test base class cannot support the next batch of screen tests: the home banner and conversion grids, and choosing, converting and viewing a file. Those tests click several things in a row. A second click on the same screen is ignored unless the main looper runs between clicks. The tests also read and write files under external storage, which only works when storage reports as mounted. Every test needs a reliable way to tap a view and to reach a laid-out list row, without each test class repeating that code.

Today `AppTest.startBackend` gets the application, starts the fake backend and points EasyHttp at it. Tests click views with `performClick()` directly. Helpers exist for letting the clock run (`tick`) and for waiting. The `row` helper lives package-private in `EdgeScreensTest`. It measures a RecyclerView at 1080 by 1920, lays it out and returns the item view at a position. The new `HomeTest` and `ConvertTest` need the same thing, so I'll move `row` up into `AppTest` as a public static method and delete the copy in `EdgeScreensTest`.

Back-to-back clicks fail because ButterKnife guards against double clicks. It re-enables clicks on a posted message, so until the main looper idles, the next `performClick` is probably dropped. Putting `shadowOf(Looper.getMainLooper()).idle()` in every test is noisy and easy to forget. A `tap(View)` helper that clicks and then idles once reads like a user's tap. I'll switch the existing `EdgeScreensTest` clicks to it as well. Only `idle()` is needed here, not `idleFor`: the re-enable runs without a delay, and timed work is what `tick` is for.

For files, the conversion tests write documents under `Environment.getExternalStorageDirectory()`. The app probably checks the storage state before listing or saving. So I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `@Before`. The tests should show that a second tap on the feedback submit button takes effect. They should also show that grid items and banner children respond after an earlier tap.